In MRGSJson, mapWithString and listWithString each carry their own copy of the same parsing code: the empty check, the tokenizing, the JSONException handling. Fold them into one shared parse path so future fixes apply to both. Behaviour for callers must stay the same.

Right now mapWithString and listWithString repeat the same steps. Each returns null for empty input via MRGSStringUtils.isEmpty, calls new JSONTokener(json).nextValue(), catches JSONException, and then checks the raw value: mapWithString needs a JSONObject and listWithString needs a JSONArray before casting the result of fromJson. Only that type check differs. I'll move the empty check, the tokenizing, fromJson and the catch into one private parse method returning Object. Each public method then checks the converted result, MRGSMap or MRGSList, instead of the raw JSON type.

That swap is only safe if fromJson always turns a JSONObject into an MRGSMap and a JSONArray into an MRGSList. The old casts already assumed this, but I still need to confirm it in fromJson. One small difference: fromJson now also runs on scalar values such as numbers or strings, whose results are thrown away. I should check that fromJson handles those without throwing. Tests should cover null, empty, object, array, scalar and malformed input for both methods, each getting a value or null as before.